The chat generic listing screen no longer builds against the updated shared list and decoration components it relies on. The grid layout manager, the snippet background decoration and the snippet corner-radius data have changed their expected argument names, overridable hooks and radius types. This screen has to compile again with no visible change. It should keep its 12-span grid with per-item spans, keep predictive item animations switched off, draw backgrounds before spacing, and round snippets from the configured top and bottom radii. Missing radii should still count as missing, not zero.

Today the fragment builds an anonymous SpanLayoutConfigGridLayoutManager with 12 spans, passing its ChatGenericListingItemProvider as spanLayoutConfig. It overrides V0() to return false and sets g0 on the result. It then attaches a SnippetBackgroundDecoration built with zSnippetBackgroundProvider, followed by spacing. In two snippet branches it fills SnippetCornerRadiusData by passing snippetConfig's topRadius twice and bottomRadius twice. The shared components have moved to Kotlin-style APIs. The layout manager's provider argument is now named interaction, and the hook that V0 used to override is now supportsPredictiveItemAnimations. The decoration's provider argument is now dataProvider. SnippetCornerRadiusData now takes floats, while snippetConfig's radii are probably still some other numeric type. Other call sites, such as ItemSelectionV2Fragment and its state observer, are being moved the same way.

I'll keep the edits to renaming: the new argument names, overriding supportsPredictiveItemAnimations to return false, and calling ?.toFloat() on each radius. I'd rather not change the type of snippetConfig's radii to Float. Other screens read those fields too, and converting where they are used matches what the item-selection observer does. The safe call keeps null radii as null, so a snippet with no config stays unrounded instead of being forced to zero. g0 keeps its current meaning even though the name is unclear. I'll leave it set to true because the other fragment does the same. The old comment that mentions V0 will be out of date afterwards and is worth rewording.

A test should check three things. The layout manager reports false for predictive item animations and still uses 12 spans from the item provider. The background decoration is registered before the spacing decoration. The corner data gets the top radius for both top corners and the bottom radius for both bottom corners as floats, and stays null when snippetConfig or a radius is missing.